The range date picker's selection override is called `o`, a name that says nothing about what it does and is hard to follow or call. It should have a clear, descriptive name that matches the base selector's own selection method, with range behaviour unchanged.

Today `o(long)` on `CustomMaterialDatePicker` overrides the base `RangeDateSelector` method and chains to `super.o`. While `rangeComplete` is false and the chosen day is on or after `rangeStart`, it passes the start and then the new day up to the parent. It then marks the range complete unless the day equals the start. Otherwise it passes the same day up twice, moves `rangeStart` there and leaves the range open. The logic is sound; only the name is the problem. The base class's method is probably being renamed to `select` at the same time, so this override has to follow. If it keeps the old name, `@Override` fails to compile.

I rename both the override and the four `super` calls and leave the branching untouched. Every caller that still uses `o` on this class or the base class still needs a look and an update. A test should pin down three things. Picking the start day again keeps the range open. A later day closes it. A day before the start restarts the range as a single day at that point.